In the album details screen, the code that shows or hides the print-completion date uses misleading local names. `iv_achevement` suggests an image view but holds the date text. `tv_achevement` holds the label next to it. Anyone reading or changing this block can easily mix up the two views. The names should say what each view is, and the screen must behave exactly as it does today.

In the album info binding, two TextViews are looked up: `tv_album_info_acheve_impr` and `tv_album_info_acheve_impr_name`. When `dateAchevementImpression` is non-empty, both views become visible and the first gets the date text. Otherwise both are set to GONE. The variable for the date value is called `iv_achevement`, an image-view prefix, although it is cast to TextView. The label is `tv_achevement`. A reader could easily set text on the wrong one. I'll rename them to `achevementView` for the value and `achevementNameView` for the label, which mirrors the resource ids. This is better than just swapping the prefixes, because Hungarian-style prefixes are what caused the confusion. This matches the naming cleanup in the author and parabd fragments and the slide menu.

Nothing else changes. The same ids are looked up, the same `StringUtils.isNotEmpty` check runs, and only the value view gets text. The order of the two GONE calls is not significant. No other code should reference these locals, but I'll check that the build compiles. A test would only need to confirm that both views show with a date and hide without one.